When a download is started for a URL that is already waiting or loading, the dispatcher logs a warning and drops the request, but the caller's stream never ends. Anyone subscribed to that second download waits forever and gets neither an item nor a completion. The duplicate request should finish at once with no events, so callers can move on.

Right now, addDownloadTask in PriorityDownloadDispatcher calls checkExistSameTask on the URL. If a live task with that URL exists, it logs "is Downloading, This request will be ignore!" and returns. The Downloader built for the duplicate holds the ObservableEmitter for the subscriber's stream, and nothing ever signals that emitter. So the Observable from DownloadMgr.downloadWithProgress hangs. I see two ways out. One is to error the stream, but a duplicate is not really a failure; the first download is still doing the work. The other is to hand back the first task's progress, but that means sharing emitters across downloaders, which is a bigger change. Completing with no item matches the "no-op" intent of the existing comment. The dispatcher needs to reach the emitter, so mEmitter on Downloader goes from private to internal, and I call onComplete before returning. I also update the comment there and the DownloadMgr doc.

The test should hold the first download in the loading state. A MockWebServer with SocketPolicy.NO_RESPONSE keeps the request open. I wait on takeRequest so the first download is known to be live. Then the second call to downloadWithProgress for the same URL should finish, within a timeout, as an empty list. Afterwards I dispose the first download and shut the server down.